The app carries several near-identical ViewPager adapters that each just wrap a fragment list, sometimes with tab titles: Home2PagerAdapter (two copies, in different packages), ClassPagerAdapter, PlayPagerAdapter, MyLeaveMessageFragmentPagerAdapter and OrderAFragmentAdapter. Keeping them in sync is wasteful and error-prone. Every screen, including the article fragment's overview/article pager, should use one shared adapter. Paging and tab behaviour should not change.

ArticleFragment builds a two-page pager from overviewFragment and articleFragment. It passes them to Home2PagerAdapter, imported from the ui.adapter package, using getActivity().getSupportFragmentManager() and no titles. FavouriteActivity imports a Home2PagerAdapter from ui.home2 instead, so there are at least two copies of the same idea. The tabbed screens use a few variants, some shared between screens, that also take a String[] of titles. I am moving all of them to a single RecordPagerAdapter in ui.adapter. For ArticleFragment this only means changing the import, the field type and the constructor call. The fragment list and the fragment manager it passes stay the same.

The shared adapter has to accept both call shapes: (manager, fragments) here and in FavouriteActivity and MyLeaveMessageActivity, and (manager, fragments, titles) elsewhere. With no titles, getPageTitle must not index into a null array. I also need to check whether each old adapter extended FragmentPagerAdapter or FragmentStatePagerAdapter. Switching the base class would change how pages are kept and restored, especially for MyLeaveMessageActivity, which builds a new adapter on each call. The old classes and any other callers still need to be found and removed. A test should check that the article pager still reports two pages in overview-then-article order, and that titled pagers still show their tab labels.